Provider `get` calls and the sets they return now have precise types. Even so, callers across the codebase still cast their results explicitly, for example `(PlayerGoodsSet)`, `(PlayerGoods)`, `(MailTemplateConfig)` and `(ResourceRecoupConfig)`. These casts are noise, hide what the API actually returns, and invite mistakes. They should go, with behaviour unchanged, so call sites read cleanly and rely on compile-time typing.

In the recoup helper, the mail template lookup from `MailTemplateConfigProvider.getDefault().get(mailId)` is cast to `MailTemplateConfig`. The per-id lookup from `resourceRecoupConfigProvider.get(id)` is cast to `ResourceRecoupConfig`, and the goods set and goods entry are cast to `PlayerGoodsSet` and `PlayerGoods`. I assume these providers and sets are now generically typed, so the casts are redundant. I should confirm that each provider's `get` and each set's `get` really return the concrete type. If one still returns a base type, dropping its cast breaks compilation. Given correct types, that compile failure is the only risk.

I'm removing the casts rather than adding typed wrapper methods, because the declared return types already carry the information. The null checks stay exactly as they are: `mconfig == null` logs and returns, a missing recoup config logs an error and continues, and a missing or non-positive `gdata` is skipped. The goods set is still dereferenced without a null check. The same cleanup applies to the exchange activity helper, `UserLogger`, `UserOtherServlet`, `TestServlet` and probably others. A successful build plus the existing recoup tests should be enough. Behaviour is identical, and a wrong runtime type would still surface as a `ClassCastException` at these call sites.